Filtering the country list while it is on screen can make the list crash or show the wrong rows. The filter changes the adapter's visible data in the background before the UI is told about it. The adapter's data should only change when the filtered results are published.

Right now `performFiltering` writes straight into `countryListFiltered`, the field the adapter probably reads from for its item count and bindings. Android runs `performFiltering` on a worker thread, so the RecyclerView on the main thread can see the list swap under it before `notifyDataSetChanged` is called. That mismatch between the reported count and the real data is the usual cause of inconsistency crashes and stale rows while typing. It happens in both branches: the empty query case assigns `countryList`, and the search case assigns the new `filteredList`.

The fix is to build the result in a local variable and hand it back only through `FilterResults`. I'd rather do that than add locking, because the Filter API already gives a main-thread handoff in `publishResults`. I still need to check that `publishResults` assigns `countryListFiltered` from `filterResults.values` and then notifies. If it does, no other code needs to change. A test should run a filter while the list is bound and check that the adapter's data changes only after publishing.